DeviceInfo exposes several names for the same value: app version, OS version, SDK level, brand, model and language each have an alias. Callers pick different aliases at random. That makes the class harder to read and keep consistent. Each value should have a single accessor, and every caller should use it.

Right now DeviceInfo has pass-through aliases. getAppVersion calls getVersionName, getOsVersion calls getSystemVersion, getSystemVersionNumber calls getSdkInt, getBrand calls getDeviceBrand, getModel and getDeviceModel call getSystemModel, and getLanguage calls getSystemLanguage. ApiClient builds its user agent from getAppVersion, getOsVersion, getDeviceModel and getLanguage. ReportActivity and ASApplication each use their own mix of names. I'm keeping the accessors that do the real work (getVersionName, getSystemVersion, getSdkInt, getDeviceBrand, getSystemModel, getSystemLanguage) and deleting the aliases. Keeping the aliases with a deprecation mark would leave the duplication in place, so I'm not doing that.

Every alias returns its target unchanged, so the user-agent string, the report device string and the startup log should stay byte-for-byte the same. I will point ApiClient, ReportActivity and ASApplication at the kept names. Other files probably still call the deleted aliases and need a search before the build will compile. A test should pin the exact user-agent format: "Asset/" followed by the version name, then OS version, model, brand and language inside the Android parentheses.